In MyStockWidget, the code that builds each holding row's profit-ratio and profit cells uses meaningless local names: `str1` for the ratio text and `i` for the colour resource id. A reader has to trace every use to work out that one is the displayed ratio and the other picks the red, green or black colour and decides the "+" prefix on the profit. The wanted outcome is that these names say what they hold, so the colouring rules can be read and checked at a glance. Behaviour must stay exactly the same. The same clean-up is going on in related trade screens.

Today the row builder reads `profit_ratio` into `str1` and starts `i` at -1. If the text is non-empty, `i` becomes `R.color.bg_11a611` when the first character is '-', and `R.color.bg_f21612` otherwise. Empty text is replaced with "0.00" and set to `R.color.black`. Non-empty text is parsed as a double, and a value equal to zero also becomes black. A parse failure is swallowed, so the sign colour stays. `i` is then resolved with `getColor`, the ratio is shown with a "%" suffix, and the profit cell gets a "+" only when `i` equals `bg_f21612`. The comment above the block already states these rules, but the code under it still says `str1` and `i`, so the link between them has to be worked out by hand.

I am renaming `str1` to `profitRatio` and `i` to `colorRes`. The "Res" suffix signals a resource id, not a resolved colour, and that keeps it apart from the existing `color` variable that holds the `getColor` result. I am not restructuring anything, not merging the two emptiness checks, not narrowing the catch, and not changing the -1 starting value. Any of those would be a behaviour or readability change of its own and should not ride along with a rename. The edits stay inside this block; nothing outside the method refers to these locals.

The renames in the adapter, StockHoldView, the price tick formatter and the trade business page are separate edits of the same kind. A test, if one is added, should pin down the current results: "-1.25" is green with no "+", "0.00" is black, an empty value shows "0.00%" in black, "3.4" is red with a "+" on the profit, and unparseable text keeps its sign colour.